The test comments in LauncherLanguageActivityTest begin with journey codes such as "J01 then J04" and "J04". Readers of the test file have no way to look these codes up. The comments should describe the scenario in plain words without the codes, so each test explains itself.

Two comments in the test file start with journey codes. One is "J01 then J04" above theChosenLanguageTranslatesTheNextScreens, and the other is "J04" above pickingFrenchFromSettingsStoresAndAppliesIt. The prose after each prefix already describes the behaviour: French picked on first run gives French intro pages and hub, then Vietnamese is picked from the hub's Language row; and French is picked from the settings hub's language row and gets stored and applied. The codes add nothing a reader can act on. I'll drop each prefix and capitalise the sentence that follows, leaving the rest of the wording alone. I could add a legend that maps the codes, but that would tie the tests to a scheme they don't need.

This is comment-only, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent.